On the add-device check screen, the network tip (the add_tip_1 text followed by add_tip_2 highlighted in orange) does not reliably show for every device type. It should be set as a default before any type-specific setup runs, so every device type shows it.

Right now the method reads devtype from AddMultiDevActivity.ADD_DEV_TYPE, branches on it (N2/N2s and others) to pick the image and texts, and sets the yellowCheck text near the end. Only after that does it build the tip string and put it into addTipNet through Html.fromHtml. Because that assignment comes last, anything in the branches that returns early never reaches it. Anything in the branches that sets addTipNet for a particular type gets overwritten by the generic tip. I still need to check which of these actually happens in the branches. Either way, the cause is the ordering.

The fix is to move the same two statements up, just after devtype is assigned and before the N2/N2s check. That makes the tip a default for every path, and any type-specific branch can still replace it. The string and the #ffba57 colour stay exactly as they are, and the yellowCheck text stays where it is. A test should open the screen for each device type and confirm addTipNet shows the highlighted tip, or the type-specific override where a branch sets one.